Activity request codes across the app are bare integers such as 1026, 1019, 1014 and 1035, repeated wherever an activity is launched and again wherever its result is handled. A launch and its handler can drift apart without anyone noticing. Every request code should come from one shared, named place, so each pairing is obvious and stays in step.

In FragmentCommunityFrame, onActivityResult switches on a literal 1026 and then reads an id from the returned intent when the result is RESULT_OK. That same 1026 is what FragmentCommunity passes to startActivityForResult in publishPost and also matches on in its own handler. The only link between sender and receiver is a magic number copied by hand. The same pattern appears with 1019, 1003, 1011, 1014, 1022, 1029 and 1035 in other screens. I could declare a private static final in each class, but that still leaves FragmentCommunity and FragmentCommunityFrame holding separate copies of the publish code. A shared constant does not have that problem.

So I'm importing com.dorrorel.kc.bean.Constants here and matching on Constants.CODE.REQUEST_CODE_COMMUNITY_TO_PUBLISH. It has to be a compile-time constant so it still works as a case label, and it has to keep the value 1026 so existing behaviour doesn't change. The RESULT_OK check, the null-data guard and the -1 default all stay as they are. Every file that launches or handles one of these codes needs the same swap. FragmentMineComment and FragmentMineFavorite probably already import Constants; that still needs a look. A test should confirm that a result sent back under the publish code still reaches this branch.